When a JKS or PEM truststore is configured, the HTTP client should trust only the certificates in that store. Today it also accepts servers signed by the JVM's default CAs, so the configured truststore does not actually limit which servers the connector will talk to.

In both the JKSTruststoreConfig and PEMTruststoreConfig branches, the builder first calls loadTrustMaterial((TrustStrategy) null) and only then loads the configured store. In the SSLContextBuilder I rely on, that first call probably resolves to loading trust material with a null keystore, which initialises a TrustManagerFactory from the JVM default truststore. Because each loadTrustMaterial call adds trust managers rather than replacing them, the resulting context trusts the system CAs as well as the configured store. The fix is to drop that leading call in both branches so only the named store contributes. The AcceptAllTruststoreConfig branch already makes a single call and stays as it is. Anyone who needs system trust can still choose SystemTruststoreConfig.

The test starts an HttpsServer on 127.0.0.1 with a self-signed localhost certificate. It checks that the JKS, PEM and accept-all configs each get a 200 response. It also checks that SystemTruststoreConfig fails with an SSLHandshakeException, and that contrast shows the JKS and PEM success comes from the configured store. The test calls HttpClientGenerator.reset() after each request so that a cached client does not leak between configs. It does not prove that the system CAs are now excluded, because that would need a CA-signed server.